The app id "506", version "1.2.19" and channel "ty" are hard-coded as literals in many classes. This includes the LoggerSelf step logging, the statistics classes, the HTTP reporting, and the JS bridge. Releasing a new version or build for a different app means hunting down every copy. Missing one leads to inconsistent reports to the server. These values should come from one shared place.

Right now LoggerSelf.LogStep builds a map with "app_id" set to the literal "506" and "version" set to "1.2.19", adds the userid and the step, and posts it to add_step_log. The same two literals are repeated in DataStatistics, TaskSystemLogic, HttpUtils, AdApi and JsApi, and "506" in UUtils. The channel "ty" and the protocol placeholder strings in JsApi are duplicated the same way. A version bump touches a dozen sites, and a missed one silently reports the wrong version.

I'll reference a single config class, org.cocos2dx.javascript.service.SDKConfig, with APP_ID, APP_VERSION, CHANNEL_ and the protocol fields. Every site, LoggerSelf included, reads from it. I prefer that to a local constant per class because the duplication crosses packages. I need to check that APP_ID stays a String so the JSON payloads keep the same type the server sees today. A test should assert that the LogStep payload carries exactly SDKConfig's values.